The view binding classes in the databinding package, SubtitleLayoutBinding among them, don't implement the standard ViewBinding interface. They also expose the root twice, once as a plain View through getRoot() and again under the odd name getRoot_2(). They look up children through an unclear helper, g_2.p. They should behave like ordinary AndroidX view bindings so generic code can accept them.

Right now SubtitleLayoutBinding has a getRoot() that returns View by calling getRoot_2(), and getRoot_2() returns the LinearLayout field rootView. In bind, each required child is found with g_2.p(R.id.cc_language, rootView). If the lookup gives null, the code breaks out of the missingId block. The class implements no interface, so nothing that expects a ViewBinding can take it. The fix is to declare implements ViewBinding. The interface's getRoot() returns View, so a single getRoot() with the covariant return type LinearLayout meets it and keeps the narrow type for callers. That is better than keeping both methods, because that pair would force a bridge under a made-up name. Child lookup moves to ViewBindings.findChildViewById(rootView, id). The argument order there is the reverse of the old call, so I have to watch it.

PlayerEpisodelistLayoutBinding, CustomGridLayoutBinding and ExoPlayerControllerViewBinding get the same treatment. Their javadoc that mentions getRoot_2 also needs updating. Any callers of getRoot_2 probably need to switch to getRoot; that still needs a search. A test should check that bind returns the expected views, that getRoot() returns the root LinearLayout, and that a missing cc_language still reports that id.